When a captive-portal page contains the SFR marker and a closing "-->" but no "https" between them, getSFRWISPrURL throws instead of reporting that no URL was found. It should return null in that case, as it already does when the marker or "-->" is missing, so callers do not crash.

Right now getSFRWISPrURL locates the marker and the following "-->", takes the substring between them, and looks up "https" in it with indexOf. When "https" is absent, indexOf returns -1, and res.substring(-1) throws a StringIndexOutOfBoundsException. So a malformed or unexpected portal page turns a "not found" case into an exception. The documented contract already says the method returns null when the marker or "-->" is missing. The natural fix is to treat a missing "https" the same way.

I will guard the substring call with startURL > -1 and leave sfrURL as null otherwise. The null return already exists, so this fits the method's style better than catching the exception or returning an empty string. I will update the Javadoc to list the new null case. A test should pin down three things. A marker and "-->" with no "https" between them returns null. The normal case still unescapes "&amp;" and swaps "notyet" for "smartclient". A missing marker still returns null. Callers probably already handle null, but that is worth a quick check.